The anonymous TransferListener in DebugSmartProgramManager's download code names its callback parameters with meaningless names like s, i and s1. That makes the progress logging and error handling hard to read and maintain. The parameters should have descriptive names, and behaviour must not change.

The download in DebugSmartProgramManager builds an XmlElement with an inline TransferListener. Its four callbacks are onStart, onProgress, onFinish and onError. They take parameters named s, i, bytes and s1, so a reader can't tell that the int in onProgress is a percentage or that onError gets a response code and a description. The progress log concatenates i, which hides what is being printed.

I'm only renaming parameters: task for the Object, percentage in onProgress, length in onFinish, and responseCode and description in onError. I'm inferring the meanings from the callback shapes, so I should probably check the TransferListener interface to confirm they match. Since Java parameter names aren't part of the override signature, no callers or other files need to change. The logged text and the checkAndOpenProgram call in onFinish stay the same. No test is needed beyond confirming the code still compiles and downloads log as before.